The media-type enum from the RTC base package is referred to everywhere as `j`, a single-letter name that tells a reader nothing. Call-icon selection, session state, SDP building, logging and call-log mapping all read poorly as a result. Every use across the project should refer to the enum by a readable, descriptive name, with no change in behaviour.

Right now `getCallIconRes` takes a `j` and compares it against `j.AUDIO` and `j.VIDEO` to choose among four drawables. Any other combination falls to the `else` branch, which returns `ic_call_audio_out`. The logic is fine. The trouble is that `j` says nothing about what it is. The enum it stands for is the media type in `cn.rongcloud.rtc.base`, and the same opaque name runs through `CallSessionImpl`, `SdpBuilder`, `CallUtils`, `OtherRoomListener`, `RtcStreamWrapper` and the call-log mapping. I'm going with `RCRTCMediaType` everywhere rather than a local typealias or import alias. An alias would only fix this file, and call sites elsewhere would still need their own.

This is a pure rename. The `when` branches, the `else` fallback, and the `VIDEO`-or-else-`AUDIO` fallbacks elsewhere all stay as they are. Every file that imports or fully qualifies `cn.rongcloud.rtc.base.j` has to move in the same step or the build breaks. That includes Java files, where `getMediaType` and `getDescription` have to resolve against the renamed type, so I still need to sweep the rest of the project for stray references. There is no new behaviour to test. A quick check that `getCallIconRes` still maps each of the four direction/type pairs to the same drawable, plus a clean compile, covers it.